The OCSP panel, along with several other classes in the signing and verification code, still routes its diagnostics through the logging facade under its old name, `Log`. The project is moving that facade to the name `Logger`, and the old name should no longer appear at any call site. Every log call in these classes should use the new name. The messages, levels and places where they are logged must stay exactly as they are, so that log output and error handling in the OCSP dialog and elsewhere behave the same as today.

Right now OcspPanel reports every problem through static calls on `Log`. It uses `logException` in its catch blocks. It uses `logError` when automatic OCSP checking has to be abandoned, for example when a specific signer certificate has been chosen or `parseDocument` throws a `ParseException`. It uses `logInfo` to report which signature and signer is being checked and which timestamp time is used, `logWarning` when a CA certificate has no OCSP URL or a timestamp chain cannot be validated, and `logTrace` for the date against which revocation is checked. Many of the catch blocks around dialog and label updates log and then carry on, so the logging calls are the only trace those failures leave.

The need comes from the facade being referred to as `Logger` across the project. SignatureController, SignatureVerifier and the factory class that loads the resource JAR are all being switched to it too. The static methods keep their names: `logException`, `logError`, `logInfo`, `logWarning`, `logTrace` and `logVerbose`. Only the receiving class name changes. If any call site keeps `Log`, it will probably stop compiling once the old name goes away, so the switch has to be complete, not piecemeal.

I considered keeping `Log` as a thin deprecated alias that forwards to `Logger`. That would let call sites migrate over time. But it leaves two names for one thing, and the aim is a single consistent name. An alias would also quietly keep old call sites alive, which works against that. A straight replacement of the class qualifier at each call is mechanical and easy to review, and it keeps everything else the same.

The edge cases are all about not changing behaviour by accident. Each message string must stay exactly as written, including the existing wording of "An error occured when performing OCSP automatically". The concatenations with `e.getMessage()`, `iSig`, `iSnr`, `timeStamp.getSigningTime()` and `notAfter` stay as they are. So does the order of `logException` before `logError` in the paired calls. The control flow around the calls must not move either. After an error log the code still sets `autoCheck` to false and calls `model.setAlwaysOnTop(false)`, and the `ServiceException` rethrows after `logException` still carry their messages. The `catch (Exception ex)` blocks around dialog display still swallow the error after logging it.

Beyond the call sites, the import in OcspPanel needs a look. If it imports `Log` explicitly, that import has to point at `Logger` instead. If the two live in different packages, the fully qualified import matters. The same applies to the other classes being converted, and probably to further callers elsewhere in the project. A project-wide search for the bare identifier `Log.` used as a static receiver should confirm that none are left. Care is needed not to touch unrelated identifiers that merely contain "Log".

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test that captures log output from the OCSP flow should show the same messages at the same levels as before. One path is automatic mode with a chosen signer certificate, which should log the "Cannot perform OCSP automatically: A specific certificate has been chosen." error and turn off automatic checking. Another is a parse failure, which should log an error with the "Cannot perform OCSP automatically: " prefix. A case where the OCSP service fails should produce the exception log followed by the unchanged result handling.